The handler that checks whether the user agreement or privacy policy has been updated reads and writes its last-seen timestamps under hard-coded preference key strings. The rest of the app probably refers to these settings through shared key definitions, so the two can drift apart and the update check would then compare against the wrong stored value. The handler should use the same shared keys as everything else.

Right now AskUserRuleStatusHandler pulls "time" and "ptime" from the response and compares them against values stored in Prefs under the literal keys "UserRuleUpdateTime" and "PrivacyUpdateTime", defaulting to zero. When the server value is strictly greater, and the matching feature is enabled (UjTools.IsAskUserRuleEnabled for the rule), it writes the new time back under the same literal key and sets ruleUpdate or privacyUpdate. The logic is fine; the problem is that the keys are spelled out inline, so nothing ties them to whatever other code reads or resets these timestamps.

CommonDefine already exists as the place for shared definitions, so I'll switch both the reads and the writes to CommonDefine.PREFS_USER_RULE_LAST_UPDATE_TIME and CommonDefine.PREFS_PRIVACY_LAST_UPDATE_TIME and add the import. Adding private constants in this class would tidy the duplication here but wouldn't stop other code from using a different spelling, so the shared definitions are the better choice. The comparisons, defaults and the conditions around them stay unchanged.

The point to check is what string values those constants hold. If they differ from the old literals, timestamps already stored under the old keys are no longer read, savedTime and savedUpdate fall back to zero, and users would probably see one extra update prompt after upgrading; that may need a migration or may be acceptable, and it still needs a look. A test should pin that a stored value under the shared key suppresses the flag when the server time is equal, and that a larger server time both sets the flag and persists under that key.